The Mintegral adapter callbacks name their parameters with single letters. Examples are `s` for the failure message in `onLoadFailed` and `i` for download progress. This makes the failure paths hard to read and review. The parameters should have descriptive names, with no change in behavior.

In MintegralNativeExpressAd, the anonymous listener's `onLoadFailed(MBridgeIds mBridgeIds, String s)` increments the loader's callback count. Once that count equals `adCount`, it does one of two things. If the ad list is empty, it calls `notifyAdFailed(80001, s)`. Otherwise it reports success with the collected ads. The logic is fine. The name `s` just hides that the value is the SDK's error message, so I'll rename it to `errorMsg` and use it in the `notifyAdFailed` call. The counter handling and the 80001 code stay exactly as they are.

I'm not adding a wrapper or constant here, because the goal is readability only. For consistency I'll apply the same renaming to the sibling Mintegral classes: `s` becomes `errorMsg` in the banner, interstitial, full-video and native load/show failure callbacks, and `i` becomes `progress` in `onDownloadProgress`, including its javadoc `@param`. Parameter names don't affect overriding, so the listener interfaces are unaffected. Existing tests should pass unchanged. A useful check is that the last failing callback, when no ads were collected, still forwards the original message text with code 80001.